The weather alert repository no longer builds against the current project. It calls Firestore, LiveData and snapshot members by short, unclear names such as `w`, `x`, `o`, `c()`, `a()`, `d()`, `l()` and `f()`, which do not match the library APIs. It imports geo and JSON helpers from packages that have moved, and it passes constructor arguments under names the alert models no longer accept. Alert loading, pagination, caching and the loading spinner should behave exactly as they are meant to, with the code readable and compiling against the real APIs and the renamed models.

Right now the repository builds a Firestore query on the `WeatherAlerts` collection. It applies one cursor method for pagination requests and a different one for initial loads, caps the page at 30 documents, and walks the resulting documents. It skips any document that fails an existence check, turns each document's field map into a JSON object through a JSON helper, and decodes it into a snapshot. Each snapshot is then mapped into an SGIRPC, SIATCT or generic alert. The refresh routine posts loading state into LiveData around a `Dispatchers.IO` block and posts the new dataset from inside it. Almost every one of those library calls uses a single-letter name that does not exist on the public Firestore or LiveData types, so the file cannot compile, and a reader cannot tell which operation is meant without cross-referencing.

The comments in the file are my guide to the intended calls. The comment about "different comparisons against the cutoff" in pagination fits `startAfter` for pagination and `startAt` for the initial load. Otherwise a follow-up page would repeat the boundary alert, while the first load has to include it. The page cap becomes `limit(30L)`, and the collection reference becomes `collection("WeatherAlerts")`. On the snapshot side I need `documents`, `exists()` and `data`; `data` is nullable, which the existing `?.forEach` already handles. For LiveData, the dataset write happens on the IO dispatcher, so `postValue` is the right call rather than `setValue`, which would throw off the main thread. The read of the current list for pagination becomes `value`. The `finally` block keeps posting `false` so a thrown fetch still clears the spinner.

The helper imports have moved. I can point `GeoUtils` at its `geo` package directly. For the JSON helper I will import `app.serialization.JsonProvider` under the alias `JsonHelper`. That keeps the `JsonHelper.toJsonElement(value)` call site untouched. I could rename every use instead, but the alias keeps the change small and matches how other files in this batch handle moved helpers.

The alert model constructors now take `hexColor`, `color`, `backgroundColor`, `tintColor`, `iconResourceId` and a single `type` parameter, replacing the older `level…Code`, `icon`, `sgirpcType` and `siatctType` names. The values stay the same. The hex string and the three colour resources come from the `WeatherAlertLevel` enum, which defines `hexColor`, `colorResId`, `backgroundColorResId` and `tintColorResId`. The icon comes from the source-specific type, or from `DrawableResourceIds.genericAlertIcon` for the generic case. The colour resources are still resolved through `ContextCompat.getColor` on the application context. The generic branch still passes no type.

Outside this file, callers change along with it. The timeline and weather fragments now go through `getLoadingLiveData()` and `getAlertsLiveData()`, the latter of which this repository's own code already uses. The alert detail activity reads `mapZoomLevel` as a property. I still need to check that the `WeatherAlert` subclasses declare exactly the new parameter names and that `JsonProvider` exposes `toJsonElement` with the same signature.

A test should pin down several things. A pagination request must use an exclusive cursor and an initial request an inclusive one, both limited to 30. Documents that do not exist must be skipped without reaching the decoder. Each source must map to the right alert type with the level's colours and the expected icon. Loading must be posted `true` and then `false` even when the fetch throws. A non-pagination load must start with a single header item, while a pagination load must append to the existing items.